A few graph operations fail or give wrong results in edge cases. Removing an edge that doesn't exist should just report that nothing was removed. Copying edges from another graph breaks when an edge can't be added. The complement of a graph wrongly gets self-loops and doubled edges. All three should work cleanly.

Right now removeEdge looks up the edge with getEdge and then unlinks the vertices' adjacency and incident-edge entries without checking the result. When there is no x-to-y edge, it still calls removeAdjacentVertex and removeIncidentEdge, passing a null edge to the latter. That probably throws or corrupts state. I'll return null early instead, which callers can read as "nothing removed." The edge-copying loop has a similar problem. It calls setContents on whatever addEdge returns, and addEdge can return null, probably when the edge is refused. I'll guard that call, not throw, so a single refused edge doesn't abort the whole copy.

The complement loop visits every ordered pair of vertices. That includes v1 paired with itself, so a vertex with no self-edge gets a self-loop. Each unordered pair is also visited twice, so the same edge is likely added once per direction. I'll skip v1 equals v2 and also check complement.hasEdge before adding. Tests should check that removeEdge on a missing edge returns null and leaves the graph unchanged, that the complement has no loops and exactly one edge per missing pair, and that copying doesn't fail when an edge isn't added.